The scheduled video calls list screen no longer fits the shared video-session module and the base view model's error handling. Its imports of the active and inactive session use cases and its error-message helper no longer match what those provide. The screen should build again and report load failures the same way the other view models do.

Today ScheduledVideocallsListViewModel imports GetActiveVideoSessionsUseCase and GetInactiveVideoSessionsUseCase from the videosession package. It calls getActiveVideoSessions() and getInactiveVideoSessions(page) on each use case's repository, and on a Result.Error it passes result.error to getErrorMessage before calling showError. The other view models are moving to the session holder in app.video.session and to mapErrorToMessage, so this screen needs to follow. I'll alias both use-case names to that one holder class. That keeps the constructor parameters, their default instances and the call sites as they are, and avoids renaming throughout. Because both names resolve to the same class, I still need to check that its repository really exposes both getActiveVideoSessions and getInactiveVideoSessions(page).

For errors I'll switch to mapErrorToMessage(result.error) and keep reading the error field of Result.Error, as the detail view models now do. I should check that mapErrorToMessage accepts the same error type and gives equivalent text. Loading handling stays as it is. A test should check that an error from either fetch shows the mapped message, and that a success clears loading.